The network module no longer fits the rest of the app. It returns the old `RestApi` type, while the Dagger provider now expects an `ApiService`. It also still reads area state through `AppPreferences` accessors that have since been renamed.

The build-type check is broken too. Every build talks to the hard-coded production gateway with HTTP logging off, so a staging build cannot use the endpoint configured on the device and cannot log request bodies.

Staging builds should use the configured endpoint (falling back to the production gateway) with full body logging. All other builds should keep the production gateway and no logging.

Right now `baseUrl` and the logging level both hinge on `"release" == BuildType.staging.name`. That compares one constant with another. `BuildType.staging.name` is probably just "staging", so the condition is always false. The practical result is that every build, staging included, hard-codes the gateway URL and sets `HttpLoggingInterceptor.Level.NONE`. The configured base URL from `CylaTixApp.getConfig().getBaseUrl()` is never reached. What the check is meant to ask is whether the running build is the staging build, and `BuildConfig.BUILD_TYPE == BuildType.staging.name` asks exactly that. I prefer it to something like `BuildConfig.DEBUG`, because the enum already names the staging variant and the comments describe a staging-specific rule.

The production URL is currently an inline literal. The app class now documents `getBaseUrl()` as returning the stored endpoint or the module's fallback URL, so that fallback should live in one place both can reference. I'll make it a `const` in the companion object, which therefore can no longer be private. `baseUrl` stays lazy, so it is still resolved once on first use. A staging tester who changes the endpoint at runtime still needs a restart, and that behaviour is unchanged.

`provideRestApi` keeps its name, because `ApiServiceProvider.provideApiService` calls it. That provider implements `Provider<ApiService>` and wraps the result in `Preconditions.checkNotNullFromProvides`, so the function has to return `ApiService` and create the Retrofit proxy from `ApiService::class.java`. The old `RestApi` import goes away.

The call-adapter scheduler is currently passed as `io.reactivex.b0.a.b()`. It is unclear what that resolves to. I'll state the intent directly with `Schedulers.io()`, so Retrofit calls subscribe on the IO pool.

The area handling needs to follow the new `AppPreferences` surface. Elsewhere the "pending" area is read as `selectedAreaValue` and the committed one as `area`. The header interceptor and the response interceptor both read the selected area's `shortName`, so they switch to `selectedAreaValue`. I'm keeping the logic itself as it is. A non-blank area sends only the `area` header; a blank one falls through to the fallback area and `authenticationToken` headers. On the response side, a token that is non-null and doesn't start with "-" is stored per area through `sharedRepo.saveAreaToken`. Anything else goes to the global area code, which may be null, now written through `setAreaCode`. I still need to check that `setAreaCode` accepts a nullable value. The response body is consumed to parse `BaseResponse`, so the rebuilt body from the read string must stay.

Other files move with this. The Dagger provider loses its unclear `a` type in favour of `javax.inject.Provider`. The change-area screens adopt the renamed preference properties and the renamed bus events. The app class exposes `getConfig()` on the shared `PreferenceStore`.

For tests, I want to pin down four things:
- With `BUILD_TYPE` equal to the staging name, Retrofit's base URL comes from `getBaseUrl()` and logging is `BODY`.
- Any other build type gets the constant URL and `NONE`.
- `getBaseUrl()` with nothing stored returns the same constant.
- The area interceptors behave as before: the area header only when `selectedAreaValue` has a non-blank short name, and per-area token saving versus the global area-code write for dash-prefixed or missing tokens.